Tests that run the app under our Robolectric runner can only start it with whatever system properties are already set for the JVM. That means there is no way to start a single test as a different region (for example clst.flavor=china or foreign), or with a stub server that reports a closed or notice state. Each test class or method should be able to declare its own "name=value" settings, applied before the app is created and cleared afterward, so tests stay independent.

Today the runner only starts the stub server and sets clst.host in its constructor. Any other configuration the app reads at startup, such as clst.flavor or the stub's clst.stub.* values, would have to be set globally, and then it would leak across tests. The app reads these during creation, so setting them inside the test body is too late. They have to be in place before the sandbox sets up the application, and the earliest hook I can use per test is beforeTest, before calling super. I'll add a runtime annotation, AppSettings, taking "name=value" strings and allowed on both types and methods. I'll read the class-level one first and then the method-level one, so a method can override a class default. Each entry is split on the first "=" only, so values may contain "=" or spaces, like "Closed for maintenance".

Cleanup belongs in finallyAfterTest, after super. There I clear every property I set and then empty the list. I record only names, not earlier values, so a property that was already set outside the test will be cleared rather than restored. That is probably acceptable for stub-only keys, but it is worth noting. A setting without "=" would throw an ArrayIndexOutOfBoundsException, which fails that test loudly. Tests should pin down that a flavor setting changes AppConfigManager.region and that the stub options surface as a prompt. Tests without the annotation must still start as Ko, which shows the settings don't leak.